The data binding classes accept their binding component as a parameter of an unclear single-letter type, `e`, imported from an unrelated package. They should take the standard androidx `DataBindingComponent` instead. That keeps them consistent with how data binding hands components around and makes them readable.

Right now `DialogUnlockLayoutBindingImpl` has two constructors that take `e bindingComponent`. The public one forwards it, along with `ViewDataBinding.y(root, 6, null, sViewsWithIds)`, to the private one. Its sibling bindings take the same `e` type, and several pass it into `super(root, 0, bindingComponent)`. Where `e` comes from, and what it is, is unclear from the name, and it ties every binding to a package that has nothing to do with data binding. I am switching the parameter type and the import to `androidx.databinding.DataBindingComponent` and leaving each constructor body as it is. I considered keeping `e` and adding overloads that take the androidx type, but that doubles every constructor and keeps the confusion.

Each Impl and its abstract base have to change together, because the Impl passes the component up to its base. I still need to check that the mapper and the inflate helpers, probably those going through `DataBindingUtil`, now pass a `DataBindingComponent`. A test should confirm that everything compiles. It should also inflate this dialog with a null component and with the default component, and check that the text at index 5 is still bound as a `MaterialTextView`.